The tests for the prizes screen (MyJiangPinActivity) leave two gaps. The load-more test serves the same reply for every page, so it never checks that pulling up asks for page 2 rather than reloading page 1. Nothing covers a first load that fails with a server error. In that case a later pull-to-refresh should still show the prizes. Without these checks, a paging or recovery bug could slip through unnoticed.

Today the load-more test calls prizesAnswer a second time just before startLoadMore. Page 1 and page 2 get the same canned reply, and nothing checks the request's page parameter. The row count going to 2 could come from a correct append. It could equally come from a refetch of page 1 being added to the list. I want a reply that answers only the page-2 request, keyed as "myWinActivity#2", the way the lottery record test keys "lastActivity#2". Before the pull I clear GameServer.requests, not reset the server, so the canned replies stay in place. Then waitForRequest("myWinActivity") returns the load-more call, and I assert its page is "2" before checking the row count and opening detail for w_id 510.

For the failure path, I give "myWinActivity" a code 0 reply with msg "网络繁忙" and open the screen. I wait for that toast, then idle and settle. The first load probably triggers its own refresh, which fails too, and any stray reply from it should not leak into the next step. Then I switch the answer to one prize, call startRefresh on the refresh layout, and wait for the RecyclerView to hold one row. That checks the screen does not stay stuck empty after an error. If the production code needs changes for either case, that still needs a look.